The shop-checkout test helper stores a logged-in client's profile without any bonus balance. So checkout tests cannot exercise paying with bonuses, even when the stub server gives that client bonuses. The stored profile should carry the bonuses the server holds for that phone. Then a checkout test can check bonus payment from start to end.

Right now openShopMain inserts a Profile into the ProfileRepository with only phone, authorized and cityId set. That stands for what the login screens would have saved. The real login flow probably also saves the server's bonus value. Without it, the checkout's bonus row and the BonusSelectionDialog probably see no bonuses. I want a checkout test where a client set up in server.clients with 150 bonuses pays all 150. The tariff allows 30 per cent of 650, which is 195, so the slider should top out at the client's 150.

I want to copy the value from server.clients by phone, not hard-code a number in the helper. That way each test decides the balance by how it sets up the stub client. If no client is registered for that phone, the lookup is null and bonusValue stays unset, so tests that don't care keep their current behaviour. The test should pin down the slider maximum and the bonus_payment sent in create_order.